Links tapped inside a post have no single entry point in DeepLinkHandler. Callers have to decide for themselves whether a link is one of the app's own deep links or an external page. Post links should open consistently: the app's own links navigate in-app, any other link opens in the web view with sharing offered when the post allows it.

DeepLinkHandler already knows how to navigate to a deep link uri (navigateTo) and how to show a page in the web view (openWebView with a shareable flag). What it lacks is a method that picks between the two for a link from a post. That link may come from a screen with its own activity and possibly its own nav controller. I add open(activity, navController, url, shareable). It classifies the url with LinkResolver.type. For LinkType.deeplink it parses the url and navigates to it; for anything else it opens the web view, passing shareable through.

The caller may pass a nav controller that is null, for example a screen that isn't inside a tab host. So I build a fresh DeepLinkHandler for the given activity and fall back to this handler's own navController. I build a new handler instead of reusing this one so the navigation runs against the caller's activity, not the one the handler was created with. Probably the post screens, and NavHelper's openLink path, should then call this instead of branching themselves; that still needs a look. A test should pin down that a deeplink-type url goes to navigation and never to the web view, that any other url reaches the web view with shareable unchanged, and that a null nav controller falls back to the handler's own.